The public-key authentication path in TElSSHServer depends on a frame class whose name, $SBSSHServer$$_fpc_nestedvars$529, is unclear and carries a numeric suffix. It is hard to read and fragile to reference. It should get a stable, descriptive name, and authentication behaviour must stay exactly as it is.

In doAuthPublicKey, a frame object of type $SBSSHServer$$_fpc_nestedvars$529 holds variables shared with the nested helper $doAuthPublicKey$1897$hash_MD5. That helper is a static method and receives the frame as its parentFrame argument. Nothing is wrong with the logic. The problem is the type name: it is unreadable, and the trailing number ties it to an unclear numbering scheme, so any reorder elsewhere could break references. I want to rename the class to TSBSSHServerDoAuthPublicKeyVars, which says whose variables it holds. I am not folding the fields into locals or turning the helper into an instance method, because that would touch the hashing and auth flow and this is only a naming fix.

Three places need the new name: the class declaration, the frame instantiation in doAuthPublicKey, and the hash_MD5 parameter type. The class is probably defined in another file, and there may be other users of the old name, so I need to search the project for it. The class's fields stay untouched. A test should run public-key authentication end to end and check that it accepts and rejects keys exactly as before. A compile with no leftover references to the old name is the other check.